The local settings page, with its gesture password pages and one-time tip, and the settings row picker list have no layout sizes in the shared dimensions class. They cannot be laid out consistently in portrait or landscape. Both need their sizes defined in the same central place as the other screens' sizes.

The dimensions class keeps static base sizes, such as sectionHeight at 60 and gestureViewSize at 540. Each has a comment naming the page that uses it and the side it is measured by. LocalConfigureView and DialogSpinner are now being wired to shared state in ScreenMetrics and to BaseView helpers such as createSpinner and Show/Hide. They also need sizes:
- a landscape title bar
- small and landscape margins
- a row icon
- side margins and button height for the gesture pages
- a line height for the one-time tip
- the list's portrait and landscape padding, text inset, check mark inset and check mark size

I could hardcode these numbers in each view, but that would break the file's pattern. I add them as static ints next to the others and document the measuring side in the comments. Several start out equal, at 20 or 40, and can be tuned separately later.

I still need to check where these base values get scaled to the display, so the new fields are scaled the same way. A test should lay out the settings page and its gesture sub-pages in both orientations. It should check that margins, button heights and the tip's line height come from these fields, and that the picker list's check mark sits at its inset and size.